Request codes for activity results and permission prompts are written as bare numbers, such as 902 for the QR scanner, across several screens. The same numbers must match in different places, and that is easy to break silently. They should come from one shared, named definition.

Right now SearchPanelFragment checks `requestCode == 902 && data != null` in onActivityResult before it reads the "qrCode" extra. The 902 has to match whatever code launched ScanQRCodeActivity. EnterCodeActivity uses the same 902 for both of its scanner launches. If one of these copies drifts, the scan result is dropped with no error. The same risk applies to 777, 121, 900 and 1000 elsewhere. I'm moving these into named values on Constants.Presentation, such as SCAN_QR_CODE, so every launch site and every check points at one definition. I'm choosing that over per-class companion constants because the codes are shared across screens. FindParkingFragment can reuse GarageManager's existing location code.

In this fragment the work is only the import and replacing the literal in the condition. The null-data guard and the pinaController forwarding stay as they are. Constants.Presentation must hold values equal to the old literals, so behaviour doesn't change. Its members must be compile-time constants, because @AfterPermissionGranted needs them as annotation arguments. A test should pin down that a result with SCAN_QR_CODE and a qrCode extra is still handled.